The division condensing validator reports the wrong case for zero. It treats a zero dividend as a "division through zero", so condensing 0 over x is rejected with the zero reason, while x over 0 is never reported as division by zero and falls through to the general pattern checks. Only a zero divisor should produce the through-zero result, and it should take priority over every other pattern. The validator also has to compile against the relocated link, division and term types. Without that, it cannot be used with the new intention-based links at all.

Today validate checks isDividendZero first. That helper runs LinkTypeChecks.isEssential on getDividend(link), so the through-zero result depends on the wrong operand. The comment on validate says this check runs first so that the zero case wins over later patterns. That ordering is right, but it is applied to the dividend, and the name and comment carry the same mistake. I rename the helper to isDivisorZero, point it at getDivisor(link), and update the comment. I keep it at the top of the when so that a zero divisor still wins over isOutOfRangeQuotient and the Constant/Variable pattern checks. I keep the same isEssential predicate and only change its argument. Whether isEssential is the right zero test, given that LinkTypeChecks also offers isZero, still needs a look.

The other half of the work is the package move. Link now comes from intention.Intention, and Division lives in the division package. The term classes this file names (Addition, Constant, Multiplication) now correspond to DashOperation, PositiveValueTerm and NumberTerm. I import those under the old names as aliases, so the pattern checks keep reading the same and I don't have to rewrite each branch. The compare helper I import as kotlin.comparisons.compareValues. The out-of-range check counts only a result of exactly 1, so I have to confirm that compareValues gives exactly 1 for the Constant values involved. With a general compareTo that is probably not guaranteed. I drop the named term argument on the LinkTypeChecks calls so they don't depend on a parameter name in the LinkTypeChecks helper.

There are edge cases. When both operands are zero, the result should still be the through-zero case, because it is checked first. When only the dividend is zero, the link must now reach the later checks. Whatever they return is the intended answer. The unchanged note about a divisor equal to Constant(0) falling through to later checks needs rereading, because it now sits next to a check that catches the zero divisor first.

Tests should pin three things. A link whose mutual parent is a Division with a zero divisor yields InvalidSingleSelectionCondensingDivisionThroughZero, even when a later pattern also matches. A zero dividend over a nonzero divisor no longer yields that value. The out-of-range quotient branch still behaves as before once compareValues is in place.